The high-scores screen uses names that mislead readers. The activity keeps its leaderboard in a field called `gameView`. The board's two score lists are `scores` and `steps`, though one holds game-mode bests and the other time-mode bests. Its position fields are `offsetX`/`offsetY`, which are easy to confuse with the global `GameConfig.offsetX`/`offsetY`. I want names that say what each thing is, and I want the high-scores tests updated so they keep passing and read clearly.

Right now `RestaurantActivity` holds a `LeaderView` in a field named `gameView`, which reads like the game screen. Inside `LeaderView`, `scores` and `steps` are the five bests for the two modes. The test expects `[420, 90, 0, 0, 0]` from the first and `[300, 0, 0, 0, 0]` from the second, so "steps" says nothing about time mode. The view's own `offsetX`/`offsetY` are where the leader panel bitmap is drawn. The frame loop sets `offsetY` from `GameConfig.offsetY`, so one line mixes both pairs, and that invites mistakes.

I'll rename the activity field to `leaderView`, the lists to `gameScores` and `timeScores`, and the panel position to `panelX`/`panelY`. This is a pure rename, with no change to behavior. The slide-in math, the row spacing and the `GameConfig` offsets stay exactly as they are. While I'm in the activity I'll also tidy nearby noise: discarded `getSystemService`/`getBaseContext` calls, generic image variable names, and the `helper` task field. Every other reference to the old names in the project still needs a look, because these fields are package-visible, so anything in the package may touch them.

The tests in `HighScoresTest` should pin the same things as before under the new names. Opening the board gives `screenState` 3, and the two lists hold those exact values. The pixel at `panelX + 300`, `panelY + 180` on a settled board matches the panel tone. `surfaceUp` in `openLeaderView` must target `leaderView`. If any test reaches the old fields, it won't compile, which is the check I want.